On Android 12 and later, the app can't build the notifications that carry a tap action. That covers the VPN service notification, the resident notification and the alert notifications. The system rejects PendingIntents that don't declare whether they are mutable. Separately, the VPN notification's ping observer can receive a null result and fail on it. All of these notifications should keep working on current Android versions.

The VPN notification builds its content intent with PendingIntent.FLAG_CANCEL_CURRENT alone, with request code 1 and action 4. From Android 12 on, a PendingIntent has to state its mutability, so this call fails there. The same pattern appears in the resident notification (code 10008) and in CommonNotificationPresenter.showNotification. All three intents are fixed launch intents with a key_extra_action extra, and nothing needs to fill them in later, so I'm adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays so a new intent still replaces the earlier one with the same code. I'm also noting in the comments why the flag is required.

While I'm here, the pingObserver reads pingResult.packetLoss and pingResult.latency without a null check. A LiveData can emit null, for example if the value is reset, so the observer should return early and leave the existing text untouched. The other files also fill in the presenter's empty refresh and clear helpers, which are related work going in alongside this.

A test should build the VPN notification on an API 31+ target and check that the content intent is created without throwing. It should also pass null to the observer and confirm the latency and packet-loss text is unchanged.